The effect screen's filter panel leans on small one-off helpers for jobs the standard library already does: building the default "none" entry, appending filter arrays, wiring selection callbacks. It uses a view-lookup call that the other screens are moving away from. When a required view is missing from the layout, the binding step reports the problem through an unclear helper and returns null, which hides the fault. Missing views should fail loudly with the resource name. Picking a filter category should render and show that category's previews with nothing pre-selected. Lookups and callbacks should match the rest of the app.

Today the binding routine walks the required views in order: close_img, close_right_rl, done_img, effectRcy, filterrcy_type. It records the ID it is checking in missingId and uses ViewFinder.findView for each lookup. If any lookup fails, it passes "Missing required view with ID: " plus the resource name to com.google.android.gms.internal.play_billing.a_2.B, whose role is unclear, and then returns null. A caller that doesn't guard against null crashes later, far from the cause. I'll throw a NullPointerException with the same message instead, so the failure points straight at the missing resource. I'll switch the lookups to ViewFinder.findChildViewById, which the intro, uninstall-confirm and hair-colour screens now use as well. Any caller that relied on getting null back needs checking, but I doubt one depends on it.

In onViewCreated the category data comes from FilterCatalog.filtersFor("none") and ListSorter.addAll. Each category only needs "none" first and then its array from ColorPalette, so Collections.singletonList("none") and Collections.addAll do the job with no extra classes. The capacity hints of 12 and 7 stay only as hints. If ColorPalette's arrays are longer, the lists simply grow, so those numbers don't need to match the array lengths.

The selection wiring changes too. The type adapter's listener is a FilterSelectListener built with code 4, the thumbnail and the fragment. The effects adapter's listener is an AdsCallbackHolder, which is an odd name for a filter-selection callback. I'll use MultiSelectionCall for both: the three-argument form with code 4 for categories and the single-argument form for effect items, so one class handles both. On AlbumTypeAdapter, the field that marks the initially selected category is selectedIndex, not selectedPosition, so the initial value of 0 has to go there. I need to confirm MultiSelectionCall has both constructors and that its code-4 branch calls back into the fragment.

That callback needs somewhere to land. I'll add loadFilterPreviews(List<String>, Bitmap). It runs cgeFilterImage_MultipleEffects at intensity 1.0 on the small thumbnail for each filter name, then posts to photoView to hand the adapter its bitmaps and items, set selectedPosition to 500 and call notifyDataSetChanged. The rendering is native and can be slow, so it probably belongs off the main thread. The post brings the adapter update back to the UI thread. I'm setting 500 rather than -1 because I want an index no category list reaches, so no item shows as selected. That only holds while lists stay shorter than that, which is worth a comment. Assigning the previews list and the filter names together keeps their positions aligned.

There are edge cases to handle. An empty filters list gives empty previews and an empty adapter, which is fine. If the fragment's view is gone before the post runs, photoView may be detached and the update may never run. That is acceptable, but I should check that the caller doesn't touch binding after onDestroyView. The thumbnail is scaled to width 100 from currentBitmap, and its height calculation reads copy's dimensions, so the preview size follows from that.

Tests should check these points. A layout missing done_img makes binding throw NullPointerException with the message naming that resource. Each category list starts with "none" followed by its ColorPalette array, in order. The first category starts with selectedIndex 0. After loadFilterPreviews finishes, the adapter's items equal the given filters, there is one bitmap per filter, and selectedPosition is 500.